The declaration of commitAndCloseSnapshot in SnapshotClient is indented one space deeper than the other members of the class. This makes the class look inconsistent and trips up formatting checks and diffs. Align it with its neighbours and change no behaviour.

The method signature for commitAndCloseSnapshot starts with five spaces, while the method above it and its own body use the usual four-space indentation. The body passes GamesApi.SNAPSHOTS.commitAndClose to TaskUtils.awaitTask with only COMMIT_CONVERTER. It skips the conflict handling that the comment describes for open and resolve. None of that needs to change. The fix is purely to remove the extra leading space, so the signature lines up with the rest of the class.

I keep the name, parameters, return type and body as they are, so callers are unaffected. The related cleanup drops the empty explicit constructor from ResultConverter, which is also cosmetic. That constructor is package-private, so the implicit constructor the compiler supplies still has the same access. No new test is needed beyond the existing build and tests still passing. A formatter or style check, if the project runs one, should now accept the file.